Several fragments that adjust their layout when the V4 menu's bottom sheet changes state each register a callback on MainActivity's shared bottom sheet behaviour. Each one also keeps its own field and overrides onDestroyView to unregister that callback. The same code is repeated in every screen, and any new screen that forgets the cleanup leaves callbacks piling up on the shared behaviour and firing against dead views. Registration and cleanup should be handled in one place.

Right now ProfilePreferenceFragment, RecipesFragment, FragmentCoupons, FeedbackFragment, FragmentSpecials and FavoriteRecipeFragment each follow the same routine when isEnableV4Menu is on. They store a BottomSheetCallback in a private nullable field, pass it to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback, and in onDestroyView remove it and null the field. The order of that cleanup already differs: FragmentSpecials calls super.onDestroyView before removing its callback, and the others call it after. That drift is the kind of thing that happens with copy-paste lifecycle code. I want a single addBottomSheetCallback helper that each fragment calls instead, probably living in a shared base class (CoreFragment, WeldevikFragment or something above both). That base class would track the registered callbacks and remove them from the behaviour in its own onDestroyView. Then the per-fragment fields and overrides can go.

The helper should accept more than one callback per fragment, and it should clear its list after removal so a fragment whose view is recreated doesn't remove callbacks twice or keep stale references. Each callback body stays exactly as it is, only wrapped in the call. The base class still needs a check that every fragment listed actually inherits it. A test should show that after a fragment's view is destroyed, a state change on the shared behaviour no longer reaches its callback.